The Do Not Sell privacy screen's presenter and activity don't agree on names. The presenter reaches its view and calls methods under names that differ from what the activity implements and calls. I want the two sides to use one consistent, readable set of names so the screen builds and is easier to follow.

Right now PolicyPresenterImpl gets its view through attachedView()?. It does this in two places. One is the doOnSubscribe hook that shows the progress dialog with R.string.progress_message. The other is the success branch, which splits dnsUrl on "?" and passes the first part and the UTF-8 bytes of the second part to loadPage. The base presenter probably exposes the view as a nullable view property, so I'll use view? in both places. That matches the naming cleanup going on elsewhere, and it keeps the null-safe call, so a detached view is skipped without a crash.

Nothing else in this flow changes. The locale lookup, the ntmStatus choice from the doNotSellPrivacy preference, the URL split and the error path through handleGlobalError all stay as they are. The activity has to follow along. It should implement loadPage instead of loadPostData and call the presenter's renamed entry points. I still need to check that the view interface declares loadPage and that those presenter method names actually exist. A test should pin down two cases. With a view attached, showProgressDialog runs on subscribe and loadPage gets the expected url and UTF-8 post bytes. With no view, nothing throws.